In FilledArrowShape, the midpoint calculations for the arrow head wrap expressions that are already float in explicit (float) casts. These casts add noise and trigger redundant-cast warnings. The arithmetic should read cleanly while producing the same coordinates it does now.

In the arrow-drawing path, X and Y are computed as floats from zX, zY, t, dx and dy. The midpoints pMz_x, pMz_y, pMy_x and pMy_y are then formed as (X + zX) * 1 / 2 and similar, each wrapped in a (float) cast. This probably does nothing, because the operands look like floats: the sum is float, multiplying by the int 1 keeps it float, and dividing by the int 2 is float division, not integer division. That holds only if zX, zY, yX and yY are float. X is assigned from zX + t * dx, so zX at least should be float-compatible, but I still need to check how yX and yY are declared. If any were double, dropping the cast would not compile, and the compiler would catch it.

I am only deleting the casts. I am leaving the odd "* 1 / 2" form as it is so the arithmetic stays identical. The other files in this cleanup probably need the same redundant-cast check. No behaviour changes, so any existing rendering tests for the arrow path should still pass.